The export step in ItemActions no longer builds against the item's current API: the item's timestamp is probably now a plain millisecond value, not a date object, and its options accessors are named differently. Export must compile again and record the same timestamp and options as before.

Today the export step stores the item's timestamp by calling getTimestamp() and then getTime() on the result. For a managed Record, it reads the item's options through getDocumentOptions() and writes them back with setDocumentOptions() when they differ from exportOptions.getDocumentOptions(). Both calls now seem to clash with the item type. getTimestamp() probably returns a long directly, so getTime() no longer applies. The options accessors are probably now getOptions() and setOptions().

I would rather follow the item's new API at these call sites than add adapter methods back onto the item. The value stored under ExportKey.TIMESTAMP keeps its Long type, so readers of that property should be unaffected, though I still need to check that the new value is in the same millisecond unit. The mismatch check and its error log stay the same. Other callers of the old accessors still need a look. A test should check that the stored timestamp matches the item's and that a managed item keeps its options.